The response models, including UserLocationData, map their JSON keys through an annotation from an unclearly named package, qe.c_2, instead of Gson's standard one. The fields should use Gson's documented annotations, so that the mapping is readable and clearly tied to Gson.

UserLocationData holds seven String fields: locationUpdateTime, firstName, lastName, latitude, userId, longitude and userName. Each field is marked with @c_2 and a quoted key that matches the field name. What c_2 means is unclear from its name alone. It probably works as Gson's SerializedName, but nobody reading the model can tell. I will switch the import and each field to com.google.gson.annotations.SerializedName and keep every quoted key exactly as it is, because the server's key names must not change.

This class never used a_2, so it only needs the SerializedName import. Related models such as ChatEvent and DueInGuestListItem also use a_2, and they need it swapped for Expose in the same pass. I still need to check whether anything else imports qe.c_2 or qe.a_2, and whether Gson is a direct dependency. A test should parse a sample location payload and confirm that all seven fields are filled in.